In the virtual team role edit form, the first save of a new record works, but saving the same form again goes down the "new" path a second time instead of treating the record as existing. The same confusion occurs after switching to add-new mode. Repeated saves should update the saved record, and a fresh add-new should start clean.

The save handler reads the "pkId" custom param from the form show parameter and calls historyNew() when it is null. After that first save nothing records the new id, so "pkId" stays null and every later save in the same view creates history again, probably making duplicate records. Right after historyNew() I'll set "pkId" to the saved entity's id from getModel().getDataEntity().getLong("id"). Reusing the flag the handler already checks, rather than adding a separate marker, means the existing else branch takes over without other changes.

The opposite case is the branch that puts the view into OperationStatus.ADDNEW and sets "nodeType" and "nodeId". It leaves any old "pkId" in place, so a new record could be treated as an edit of the previous one. I'll set "pkId" to null there too. A test should cover three things: save twice and get one new record followed by an update, switch to add-new and save to get a new record, and check that the data entity id is filled in once historyNew() returns, which I still need to confirm.